The loading-state code calls the shimmer placeholder through the single-letter methods `b()` and `c()`, so nobody reading it can tell which call starts the animation and which stops it. Start and stop should read plainly here and in the other loading callbacks.

In this lambda each loading branch does the same thing. The first-load branch hides `contentView` and shows `shimmerLoading`. The finish branch hides `shimmerLoading`. The paging branch hides `pagingContainer` and shows `shimmerPaging`. After changing visibility, each branch calls `b()` or `c()` on the `ShimmerFrameLayout`. From the pairing with VISIBLE and GONE, `b()` starts the shimmer and `c()` stops it. I want the call sites to use `startShimmer()` and `stopShimmer()` instead, so intent is clear without that inference. I am choosing these names over a local helper wrapper because they are the shimmer layout's own public API names, which keeps every call site readable with no extra indirection.

The same opaque pattern repeats across many callbacks, so the rename has to happen everywhere at once. Those callbacks include FragmentActionCallback, LoadingCallback, ShimmerToggleAction, PagingActions and NewsListCallback. HistoryPaginationAction also has an adapter `a()` that should become `getItemCount()`. Behaviour must not change: visibility ordering and the null checks on the binding stay as they are. A test should check that starting shows a running shimmer and finishing hides and stops it.